The boolean argument on the Experimenter bindings has a different, misleading name on almost every method: reset on the fromJson/fromXml readers, prettyPrint on the XML writers, and deepcopy on setID, the name/email/institution setters and the annotation-ref list methods. Sibling classes such as ExperimenterGroup, PlateAcquisition and Dataset use yet other names (searchSubClasses, hasSchemaURL, owner, complete). Callers reading IDE hints or docs cannot tell what the flag does. Every one of these flags should carry one accurate name that says it controls validation, and the comments should match. Existing calls must keep working unchanged.

Today every two-argument overload on Experimenter takes a boolean and passes it straight through as the last argument of its __SWIG_0 native entry point. The Java side never looks at the value, and the one-argument overloads call __SWIG_1 and leave the native default in place. So what the flag means is decided entirely on the native side, and the Java name is only a label. That label is wrong in a scattered way. The readers call it reset, toXmlFile and toXmlString call it prettyPrint, and the setters and addToAnnotationRef_List call it deepcopy. The comment on the one-argument fromJsonFile says the native default for reset applies.

The same pattern holds across the related classes. ExperimenterGroup uses reset, prettyPrint and deepcopy. PlateAcquisition uses searchSubClasses, hasSchemaURL and owner, and its javadoc even says the omitted flag decides whether the schema location is written. Dataset uses complete. A single native flag under seven different names means the Java names never came from one agreed meaning. The intended meaning is a validation switch, so I'll call it validate everywhere. I should still check the native declarations to make sure each method's last parameter really is that flag and not something else that happens to be a bool.

I could pick a name per method that suits the verb, keeping prettyPrint on the writers and deepcopy on the setters. That would keep the current problem, though. Those names promise behaviour the native call may not provide. A caller passing prettyPrint=true and getting unformatted output is worse off than with a neutral name. One name across every class is also easier to check and document. Fixing only Experimenter would leave the siblings misleading, so ExperimenterGroup, PlateAcquisition, Dataset and the other affected classes need the same rename in the same pass.

This is only a rename, and Java makes it cheap. Parameter names are not part of a method's signature. The overload sets, argument order, types and return types all stay as they are, so callers and anything compiled against these classes are unaffected. Each call still sends the same swigCPtr, this and handle arguments in the same order. In setID and addToAnnotationRef_List the Java object still travels next to its getCPtr handle, so the existing null-as-pointer-0 comments stay accurate. The one place a name is visible at runtime is reflection on classes compiled with parameter names kept. That is probably rare, but it's worth a quick search of the codebase.

Comments need the most care, because stale ones are the main leftover risk. In Experimenter, the fromJsonFile comment has to refer to validate. In ExperimenterGroup, the toXmlString comment about native default formatting becomes wrong, since nothing in the Java code deals with formatting. It should just say the value reaches the native writer unchanged. PlateAcquisition's javadoc about searchSubClasses, the schema location and owner needs the same treatment. I'll also look for user-facing docs or examples that pass these flags by their old meaning.

A test should confirm that behaviour does not move. For a representative method in each group (a reader, a writer, a setter and the list add), it should check that both the one- and two-argument overloads still exist with the same types. It should also check that true and false both reach the native call without change. Where a test harness exists, a setter followed by its getter should round-trip with either flag value. A reflection check that the public method signatures of these classes are unchanged would catch an accidental overload loss during the bulk edit.